The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131428738 and 2131232975. These numbers say nothing about which layout or view is meant, and they silently break when resource IDs are reassigned. Bindings should refer to their layouts and views symbolically.

Right now inflate calls inflater.inflate with a bare literal, and bind sets id to another literal before ViewBindings.findChildViewById. Nothing ties those numbers to a layout or view name. If the resource table gets renumbered, the binding either inflates the wrong layout or fails the TextView lookup and throws. I plan to replace them with R.layout.lovewriting37_activity_3 and R.id.text_view_lovewriting37_activity_3, importing com.obtanix.lovewriting.R. I use the generated constants rather than resolving names through getIdentifier at runtime so the compiler checks them. I should confirm that those names really map to the old numbers.

The inflate-with-false-then-addView structure and the missingId break path stay exactly as they are. The same swap is needed across the other bindings, such as FourthTextBinding and SecondTextBinding, plus more probably still need a look. A test should inflate this binding and assert that the bound TextView is non-null and carries the expected ID.